Some screens must decide whether player names show as display names, but they have no host or join flow object to ask. Showing the wrong kind of name confuses players in online events. Those screens should get the answer from the current session: the hosted event first, then the joined one.

PlayerUtils already formats player names through PlayerNameFormatter, and the formatter now asks `isOnline` on the event object of the host or join flow it is given. Code that has no flow object at hand has nowhere to ask. I'll add two small helpers to PlayerUtils that read `SessionStore.hostFlow.value` and `SessionStore.joinFlow.value` directly, so those callers use the same `isOnline` rule as the formatter instead of copying the lookup.

The joined check returns `joinEventObject.isOnline`, or false when no join flow is set. The combined check prefers the hosted event's `isOnline`. It uses the joined check only when the host chain yields null. So a hosted event that is offline returns false even if the joined event is online. I want that, because hosting takes precedence. The helper names are unclear, so I'll document each one. Tests should cover: hosted online gives true; hosted offline with joined online gives false; no host with joined online gives true; no session at all gives false. Callers that should switch to these helpers still need a look.